ModelNode in the rock tree still follows the old model interfaces. It binds its group listener, its size listener and its name edit to members that the surrounding rock code no longer uses the same way. Also, a group built in rebuildNode takes a plain copy of the default style. The other ways of creating rock items now give each new item its own colour, so this path does not match them.

Right now the first constructor registers groupListener on getStateModel(), and bindListeners hangs sizeListener on proto.reader. When rebuildNode wraps the node in a new RockGroup, it renames the proto through proto.nameProperty and passes RockGroup.defaultStyle.copy(). The neighbouring classes are moving to different names. NewItemAction and AddItemListener now call RockGroup.defaultStyle.nextColor() and cast to TreeStyle, and SelectionChangeHandler reads secondarySelection and sourceSelection. ModelNode needs to follow the same model. So I register groupListener on getGroup(), hang sizeListener on proto.entriesView, and do the rename through proto.node, which still reads the current value, appends strings[0] and writes it back.

For the style I use nextColor() rather than copy(), so a rebuilt group gets its own colour the way groups from the action classes do. copy() would keep every rebuilt group identical to the default. The rest of rebuildNode stays as it is: the node is removed from its parent, re-added under the new group only when countValid() is above zero, and the group goes back to the parent. I still need to check that entriesView actually fires change events when the size changes, and that getGroup() is never null when the first constructor runs. A test should confirm that a rebuilt group gets a colour different from the default, that the renamed node shows the suffix, and that a size change on the proto still reaches sizeListener.